The test helper `logIn()` in `ServerTest` authenticates against the server but leaves the app believing no one is logged in. Every test that needs a logged-in screen has to set the "hasLogin" preference by hand. The helper should leave the app fully logged in, the way the login screen does.

Right now `logIn()` in `ServerTest` calls `ServiceUser.login` with `MOBILE` and `PASSWORD`, waits for the answer and asserts there is no error. That is all it does. The app's screens check the "hasLogin" boolean in `PreferenceUtil` to decide whether someone is signed in. `MainActivity` now does this too: tapping the mine tab goes to `LoginActivity` when the flag is false, and `checkLogin` falls back to the home view. Because of this, a server-side login alone looks logged-out to the UI. Several tests work around it by setting the flag right after `logIn()`, including a private `logInAsTheLoginScreenDoes` helper in `ExpertsDetailActivityTest`.

I'll set "hasLogin" to true inside `logIn()`, after the error assertion, so the flag is only set once the login has actually succeeded. Then I'll remove the duplicated writes and the now-unused `PreferenceUtil` imports from the individual tests. Existing tests that check the logged-out path before calling `logIn()` should still see the flag as false.